The parameter names on SmartHomeSdkRequestSource do not match what is actually passed. getPairedDevices labels its Int "deviceType", but it carries a page number. The other methods' names also differ from their implementations. Names should reflect the real values so callers and implementers stay consistent.

Right now the interface declares unbindDevices, updateDevices, bindDevice and getPairedDevices. Each takes one leading argument plus onStart, onError and onSuccess callbacks. The misleading one is getPairedDevices: its Int is named deviceType, yet the request is paged, so the value is a page. The other three leading parameters probably use different names in the implementing class. In Kotlin that triggers parameter-name-mismatch warnings on the overrides and makes named-argument calls depend on which type the caller holds.

I am only renaming the leading parameters, to did, updateDeivceBean, did and page. I am aligning the interface to the implementations rather than the reverse, because that keeps the overrides untouched. "updateDeivceBean" looks misspelled, and I still need to check that it matches the override's spelling exactly. Types, callbacks and positional calls stay the same. I still need to check for callers that use named arguments against these four leading parameters, since those would stop compiling. There is no behaviour to test beyond a clean build.